The lottery code mixes Kotlin properties with Java-style getter and setter functions. LamaLottery keeps a private flag and a separate override function, both named isLotteryActive. Callers reach shared state through get...() calls in some places and bare extension properties in others. The Lama lottery module should use one consistent, idiomatic style for these accessors. The behaviour of the lottery must stay exactly as it is now.

Right now LamaLottery holds a private val isLotteryActive set to false and an override fun isLotteryActive() that returns it. The field and the function share a name only to meet a function contract in Lottery. I plan to make the active flag an overridable property in Lottery so LamaLottery can override the val directly, still false. That means Lottery's declaration changes too. Every other Lottery subclass and every caller that uses isLotteryActive() probably needs updating to property syntax. I still have to check all of them.

The win list goes the other way. lamaWinList is an extension property on LotteryRepository, and I want it to become a function so it reads as something that builds or fetches a resource, not a stored value. Both refresh paths after prize selection call loadInBackground on it, and both must switch: the one inside the result branch and the fallback else branch. The coupon refresh before each of them stays untouched. In the same spirit, LamaOverviewFragment moves from getLotteryBase() to a lotteryBase property and assigns landingPage directly. The network module's declarations must change to match. A test should confirm that LamaLottery.isLotteryActive is still false and that both refresh branches still trigger the coupon refresh and a background reload of the win list.